Several PIN-related values are written as bare literals in different places: the web unlock form's maxlength of 4, the PIN input server's port 8888, and the result code 1002 that callers check. If the PIN length or these values change, the copies can drift apart. The form's input limit should follow the app's actual PIN length.

The response page for the PIN input server builds the unlock form with a hard-coded maxlength of 4 on the password field. That number only matches the PIN length by coincidence. If the on-device PIN view ever accepts a different length, the web form would quietly cut off or allow the wrong number of digits, and nothing would flag it. I'll interpolate PinView.PIN_LENGTH into the form string so the view owns the length and the web page follows it. Reusing the existing constant is better than adding a new one in this file, which would be another copy to keep in sync.

The same cleanup covers related literals in other files. The server port becomes PinActivity.PIN_INPUT_SERVER_PORT, and the 1002 checks in ScreenAlertActivity and AppDetailActivity become PinActivity.PIN_RESULT_UNLOCKED. The comments there still mention 1002 and probably should be reworded. A test should check that the rendered form's maxlength equals PinView.PIN_LENGTH.